The VPN permission dialog screen builds its root view from an unclear class, `bsr`, with an unexplained constructor call, while other screens use `ComposeView`. This makes the screen hard to read and maintain. It should use the standard Compose host view, and its behaviour should stay the same.

Right now `VpnPermissionFragment`'s onCreateView takes the context from the inflater and builds its root with `new bsr(context, null, 6, (byte) 0)`. It then sets content through a `PermissionDialogContent` lambda. What `bsr` is, and what the `null, 6, (byte) 0` tail means, is unclear from this file. Several related helpers still take a `bsr` as well: `HostCloseAction`, `BackAction` and `HostAttachListener`. They need to switch to `ComposeView` at the same time, or they will stop compiling against views created as `ComposeView`.

I am using `androidx.compose.ui.platform.ComposeView` with its one-argument `ComposeView(context)` constructor. I am not keeping the multi-argument form, because that form carries meaningless constants. The other fragments are moving to the same one-argument call. `bsr` probably has the same API as `ComposeView`, but I still need to check that for the `setContent` path. A test should confirm that onCreateView returns a `ComposeView` and that the permission dialog content still renders.